The web tab tests cover two paths only on their happy side. When a location-permission answer is broadcast while a web radio screen is open, nothing checks that the screen copes, even though only the live category is meant to look up location. Likewise, nothing checks what happens when a web TV channel's reply names no stream. Users should see no crash in the first case and no empty player or webview opening in the second. I want the existing web tab tests extended so both cases are pinned down.

The radio test in WebTabTest opens a web radio and checks the intent sent to RougeFMService: the audio URL and a radio id of 2. It stops there. The TV test clicks a channel row and checks that a WebviewActivity opens with the expected iframe URL, then opens WebTvActivity directly. Neither test covers what happens once the normal flow is over.

For the radio, the permission answer goes out on the default EventBus as a HasPermissionEvent. Every subscribed screen probably receives it, not only the live one. To reach the code that would look up location, the GPS preference has to be on and ACCESS_FINE_LOCATION has to be granted. So I set the preference through prefs(), grant the permission on the Robolectric application shadow, and then post HasPermissionEvent(true) while the radio screen is still up. There is nothing visible to assert. The point is that the post runs through without an exception on a screen that is not the live category, so the test's normal completion is the assertion.

For the TV case, I click the third row of rv_web_tv. Its channel is requested at api/tv/13, and the stub reply carries no stream. The request is asynchronous, so I first record how many api/tv/13 requests the streaming server has seen, because earlier steps may already have made some. Then I wait until the count goes up. Seeing the request is not the same as the reply having been handled, so I give it a further 500 ms before checking. I use peekNextStartedActivity rather than nextActivity, because I want a null when nothing started, not a failure or a consumed intent. The fixed wait is a heuristic, but without a callback to hook it is the simplest way to give a wrong start a chance to show up. The earlier webview intent was already taken by nextActivity, so it will not leak into this check.

This needs new imports: prefs, shadowOf, Manifest, TestEnv, HasPermissionEvent and EventBus. Whether the production screens already behave this way still needs a look. The radio screen's event subscriber should probably ignore the event, or handle it harmlessly, outside the live category. The TV click handler should probably skip starting anything when the stream URL is missing. If either does not hold, these tests should fail and point to it.